Alert2's factory methods take an owner (an activity or a fragment), but they never use it. Showing an alert also picks the fragment manager by hand in each method, apart from how other dialogs do it. Alerts should be built and shown through the same shared path as the other dialogs, so the owner is recorded and button callbacks reach the right activity or parent fragment. Existing callers should not need to change.

Today the companion object extends the generic Creator<Alert2, AlertContent>. Both newInstance overloads call withArguments<C>, which only stores the callbacks class C and the content bundle. The owner argument is accepted and then ignored. The two show overloads build the dialog the same way, then call show on parent.supportFragmentManager or parent.childFragmentManager themselves. Elsewhere, sheets are shown from a fragment's child manager, with a comment that this matches the PARENT_FRAGMENT owner type. So the dialog base probably expects the owner kind to be recorded when the dialog is created, so it can route events to the right callback holder. Alert2 skips that step. I'll move to the base helpers instead: initialize<Alert2, C>(owner) for newInstance, and show<Alert2, C>(parent, tag) for the show variants. That keeps owner handling and manager choice in one place rather than patching Alert2 locally. The companion then extends the plain Creator().

I still need to check a few things. The Fragment overload of the base show must use the child fragment manager, so the alert stays tied to the parent fragment's lifecycle as the existing comment says. A null tag must still be accepted. Callers that build Alert2 directly with bundleOf and ARG_DIALOG_CONTENT, as DeleteAccountAlert does, may need a look, as may any other subclass of the generic Creator. Tests should pin down five things. The activity variant lands in supportFragmentManager under the given tag. The fragment variant lands in childFragmentManager. The content survives in the arguments. A positive or negative button press reaches the C implementation on the owning fragment or activity. A null tag works.